The last constructor argument of every effect is called "latency", but the app actually passes the drawable of the effect's character there, and getImageResource() just returns that latency field. The name misleads anyone reading or writing effects, and GenderEchoEffect's doc comment repeats the mistake. The argument should be named for what it really is, with docs to match.

In Effect, the eleven-argument constructor stores its last int in a field named latency. Both getLatency() and getImageResource() return that field. Subclasses such as GenderEchoEffect, EchoEffect, WahEffect and ReverbEffect pass it straight through as latency. Yet GenderEchoEffect builds its inner EchoEffect with R.drawable.man3_200 in that spot, and the getImageResource() comment confirms that effects pass their character drawable there. Nothing treats the value as a real delay, so the name is simply wrong.

I will rename the field, the constructor parameter and every subclass parameter to imageResource, and fix the Effect and GenderEchoEffect doc comments. The note about the 88200-sample buffer and sampleRate / 2 is still correct, so it stays. I will drop getLatency() instead of keeping it as an alias, because keeping it would preserve the confusion. Any callers of getLatency() still need a look and should move to getImageResource(). A test should check that getImageResource() returns the drawable passed in and returns 0 from the shorter constructor.